The test that checks the strict client-options builder rejects an optional set twice and a null map key puts the whole builder setup inside each assertThrows. An exception from any earlier setter would satisfy the assertion, and the setup is duplicated. Only the call expected to fail should sit inside the assertion.

Right now strictBuilderRefusesAnOptionalSetTwiceAndNullKeys builds a full GeneratedClientOptions builder chain inside each lambda: className, javaFile, environment, httpClient, httpClientWithTimeout and builderClassName, then the call under test. The message checks (ending in "testFile", equal to "variableGetters key") narrow it somewhat, but the test still does not show that the exception comes from the intended call. The same six setters are also written out twice. I want to build the configured builder once, outside any lambda, with testFile(true) already applied, and then assert that only testFile(false) throws IllegalStateException.

For the null-key case I can reuse that same builder and assert that putVariableGetters(null, TENANT) throws NullPointerException with "variableGetters key". This relies on the rejected testFile(false) leaving the builder usable and not blocking putVariableGetters. That is probably true for a check-then-set setter, but I still need to confirm it in the builder. The existing message assertions stay as they are. The builder is declared with var and is effectively final, so the lambdas can capture it.